The profile screen test only checks that editing basic info saves the new nickname. It does not check the basic info widget's reward and completion indicators. The test should confirm that the widget shows its reward while the section is incomplete, and switches to a done state once the info is saved. That way a regression in the completion feedback gets caught.

Today ProfileTest opens the profile and clicks widget_basic_info straight from the fragment's view. It fills in firstName_tv and nickname_tv in the "basic-info" dialog, submits, and waits for "@salma_reads" to show in the profile texts. Nothing checks the widget's own state, so if user_info_reward or user_info_done were wired wrong, the test would still pass.

I'll keep a reference to the basic info widget as a View and use it both to click and to look up its children. Before the click, I'll assert that user_info_reward is VISIBLE and user_info_done is GONE. After the existing wait for the nickname, I'll assert the reverse. Putting the post-save checks after that wait matters, because the widget probably refreshes at the same point the texts do, and checking earlier could flake. I'm assuming both child views exist inside the widget layout, and that the test user starts with incomplete basic info; the layout and fixture still need a check. Only the test changes.